Several goods lists (the rank page's snap-up list, the home category pages and the picks page) each need the same float button. It should appear once the list has scrolled past its first item. While the list scrolls it should show the current and total positions, and when the list rests it should show a to-top button that scrolls back up. The rank list has its own hand-written copy of this behaviour, and the home pages need it as well. The button should behave the same on every list, and a fix to it should only have to be made once.

Right now SnapUpListPresenterImpl builds the float button logic itself. In init it attaches an anonymous RecyclerView.OnScrollListener. On onScrollStateChanged it shows the number layout and hides the to-top layout whenever the state is not SCROLL_STATE_IDLE, and does the reverse when the list is idle. On onScrolled it calls setCurrentPosition with the last visible position plus one, and shows the float layout only when findFirstVisibleItemPosition is greater than 0. setCurrentPosition writes the current text and takes the total from the presenter's own adapter field, using "0" when that field is null. It also wires the to-top click, which scrolls to 0 and hides the float layout. None of this depends on rank goods, but it sits inside one presenter, so the home presenters would have to copy it.

I want one scroll listener in a shared recycler utility package. It takes the five views it drives (float layout, number layout, current and total texts, to-top layout), and each presenter builds it once in its constructor. setCurrentPosition then hands off to its showPosition, and init adds it to the RecyclerView. I could have moved the code into a base presenter class instead. But the home presenters implement different interfaces and expose the views under different getter names, so a listener that only needs views passed to it fits them all without a shared hierarchy.

Moving the code changes two details I need to check. First, the listener has no presenter adapter field, so it reads the total from list.getAdapter(), still falling back to 0 when there is none. For the snap-up list that is the same GoodsListAdapter that init sets, so the count should match. Second, it gets the layout manager from the RecyclerView and casts it to LinearLayoutManager instead of calling view.getLayoutManager(). That holds for a linear list and for the picks page's GridLayoutManager, which is a subclass, but any list given a different manager would fail on the cast. The to-top click listener is still set again on every showPosition call, exactly as today, so the behaviour does not change there.

Alongside this, GoodsListAdapter's constructor no longer takes the host activity, so init here builds it with no arguments, as the home category presenter already does. Other callers of that constructor still need a look. SnapUpListView's getLayoutManager is probably unused by this presenter afterwards, and the RecyclerView import goes away.

A test should pin down these points. After a non-idle state change the number layout is visible and the to-top layout is gone, and at idle it is the other way round. After a scroll the current text is the last visible position plus one and the total is the adapter's count, or 0 with no adapter. The float layout is visible only when the first visible position is above 0. Clicking to-top scrolls to position 0 and hides the float layout.